In the BD_USR411Requester response handling, the loop that turns each photo entry into a RoomInfo names its loop variable tasBean2. The name says nothing about what the entry is, and the "2" suggests there is another bean it should be told apart from. Readers of this block, which already packs many unrelated photo fields into reused RoomInfo fields, have to work out from context that each element is a photo record. Please give the variable a name that says it is a photo entry. Behaviour must stay exactly the same.

The block walks `col`, a collection of TasBean entries, after checking that it is non-null and non-empty. For each entry it builds a RoomInfo and copies sixteen values into fields that are reused for other meanings. For example, fileSeq goes into type, tdvUseYN into confirmFlag, fileType into level, and commentCount into priority. After that, a check on level == 3 together with confirmFlag "Y" decides what stands in for the file url. The comment above the loop already calls the data a photoList, and the comment inside it maps each RoomInfo field to its source key. Only the loop variable, tasBean2, is opaque, and its numeric suffix hints at a sibling bean that a reader has to go looking for.

The change is a pure rename of the loop variable to photoBean. Every `getValue` call inside the loop switches to the new name. The keys and the target types (Integer, String, Short, Boolean) stay the same, and so do the RoomInfo assignments. I am not going to rename the RoomInfo fields or add a dedicated photo type, even though the field reuse is the bigger readability problem. That would ripple into whatever reads these RoomInfo objects later, and it would no longer be a behaviour-free edit. The existing comment already documents the mapping, so a clearer variable name is the smallest useful step.

The risk is a name clash or a missed reference. I need to check that nothing else in the enclosing method is already called photoBean, which would cause a compile error or shadowing. I also need to make sure every use inside the loop body is renamed, including any past the level == 3 check that continue further down the loop. The variable is local to the enhanced for loop, so no other file can depend on it. The compiler will catch any missed reference.

No new test is strictly required, because the logic does not change. If a test for this requester exists or gets written, it should pin down the field mapping. Given a photo entry with known fileSeq, tdvUseYN, fileType and the other keys, the resulting RoomInfo should carry those values in type, confirmFlag, level and the rest. An entry with fileType 3 and tdvUseYN "Y" should still take the url-substitution branch. An empty or null collection should still leave the list empty without marking the request as failed, as the comment describes.